The settings screens decide between light and dark by calling an in-house ThemeManager with bare numbers (2 for dark, 1 for light), and they call it under several method names. Integrations and the other screens should switch day/night through the standard AppCompat night-mode mechanism, so the dark-theme preference behaves consistently everywhere.

Today the preferences fragment in IntegrationsActivity resolves a context, reads AppPreferences.useDarkTheme, and calls ThemeManager.setThemeMode with 2 when it is true and 1 otherwise. The numbers have no names. Across the settings screens the same idea is spelled setThemeMode, setTheme or setMode, which makes it hard to tell whether they do the same thing. AppCompat already provides this through AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, and the activities extend BaseActivity, which probably sits on AppCompat, so I will use that API directly rather than tidy up ThemeManager.

In this file I keep the same boolean from useDarkTheme and only swap the call, then drop the ThemeManager import. The other settings activities get the same swap so none still depends on ThemeManager, and whether ThemeManager has any remaining callers needs a look. setDefaultNightMode is process-wide and probably only affects activities created or recreated after the call, so already-open screens are worth checking. A test should confirm that the default night mode is MODE_NIGHT_YES when the dark preference is on and MODE_NIGHT_NO when it is off.